The two static creation helpers on DependencyFactory have awkward names with double underscores, and the index-1 helper's name does not say what it builds. That makes the ClockComponent wiring hard to read. Both should get clear, conventional camel-case names that match what they produce, with no change in behaviour.

Each helper builds a ServiceFactory(1) and passes it, with the caller's six providers, to the DependencyFactory constructor. The index-1 helper puts the ServiceFactory in the fourth slot, which that case reads as the RuneWrapper, and moves the caller's fourth to sixth providers one slot later. The index-0 helper puts it in the sixth slot and moves the caller's sixth provider to the last slot, for the TileStore. The names create__curatedHostView_Factory and create__widgetTileController_Factory do not follow the project's method naming. The first also does not clearly describe the object it yields, which I take to be a wake-lock holder, so I will name it createWakeLockHolderFactory. The second becomes createWidgetTileControllerFactory.

I am only renaming. The argument order, the slot placement and the index values stay exactly as they are. The doc comments already describe the slot shuffling, so they can stay. The callers in ClockComponent, for clockProvider and complicationProvider, have to use the new names. I still need to search the project for any other uses of the old names before I rename. A test should pin down that each helper still produces a factory with the same index and the same provider in each slot.